Across the app, several views and popups get a transparent background by passing a bare 0 to setBackgroundColor. It works, but readers must know that 0 means fully transparent ARGB. The calls should express transparency by name so the intent is obvious and reviewers stop second-guessing them.

In MeFragment, the password-check popup builds a PopupArrow and calls setBackgroundColor(0) so nothing is painted behind the arrow bubble. Zero as an ARGB int is alpha 0, which is fully transparent. So the behaviour is correct, but the literal hides that meaning. Color.TRANSPARENT is defined as 0, so swapping it in cannot change what is drawn. I prefer it to a local constant or a comment because it is the platform's own name and reads the same in Kotlin and Java. This file needs an import of android.graphics.Color next to the existing ColorMatrix imports.

The same literal appears in MeStyle3Fragment, LoginByPhoneActivity, the web-view detail fragments and NewsFlashAdapter's mask, so I'm changing those together. In VoteDetailFragment I'm also replacing the raw visibility ints with View.VISIBLE, INVISIBLE and GONE. Only names change, not values, so the useful check is that it compiles and that the popup background still renders transparent.